The screen-tracking helpers on b_2 are called h0 and g0, so every screen's onCreate and onDestroy logs analytics through names that say nothing. Give them names that state they mark a screen being opened and exited, so the pairing is obvious and easy to keep consistent.

Right now each screen calls b_2.h0 with a tag such as "RedeemFunds" when it is created, and b_2.g0 with the same tag in onDestroy. Several screens carry comments reminding readers to keep the two tags identical. That reminder is needed because nothing in the names says that h0 opens a screen and g0 closes it. I'll rename them to logScreenOpen and logScreenExit. I'm renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies for the same calls. This is purely a rename. The tags and the call positions stay the same, so what gets logged should not change.

The rename touches the definitions on b_2 and every call site, including fragments like BuildDashboardFragment, which exits in both onDestroy and onDestroyView. Some callers use the fully qualified androidx.datastore.preferences.b_2 and others an imported b_2, so the search has to catch both forms. Any remaining h0 or g0 caller should fail to compile, which makes the compiler the main check. A simple test could confirm that opening and closing a screen still records both events under the same tag.